When a teacher publishes an objective (auto-corrected) homework and picks several images from the album for the content, we have no test showing that each picked image is actually uploaded and recorded as an attachment. We want a regression test that proves every image picked for objective homework reaches the server and gets its own attachment record. That way a multi-image pick cannot silently drop files.

The existing publish tests open the publish screen through `openPublish` with a popup button and drive the page with helpers such as `setText`, `popupView`, `takeStarted`, `waitFor`, `count` and `rows`, along with `StubServer.uploads()`. Nothing yet follows the objective path, `R.id.pop_choose_btnObjective` leading to `AutoCorrentHwActivity`, through an album pick of more than one image. I'll write two real JPEG files with `jpeg()` into the app's files directory. Then I tap `btnContentPic`, choose `btnOpenAlbum` in the popup, and feed the started activity a result. That result carries code 200, with `type_tag` set to "content" and `imgPathList` holding both paths. That matches the extras the album picker probably returns, and the activity code should be checked to confirm the keys.

The test should pin down two things. First, the `hwattach` table ends up with exactly two rows, so neither image is dropped or duplicated. Second, each row's `fileName` matches a file the stub server received. I check the server through each row's stored name rather than the original paths, because the upload may rename files. Both checks go through `waitFor`, since the upload and the database insert are asynchronous. I'm using two images because that is the smallest count that would expose a bug where only the first or last pick gets handled. No production code changes here.